ApkExpectation's validation, hashCode and toString go through unclear shared helpers on StatusFormatter, StringJoiner and ErrorReporter, the same helpers LogEntry uses. That makes the class hard to read and review, and it ties a simple value type to unrelated utilities. Rewrite these methods with standard Java so each method shows its own logic. The accepted ranges, the hash values and the string output must not change.

Right now the constructor checks versionCode at least 20110, size from 4 up to but not including 67108865, and sha256 matching "[0-9a-f]{64}". When a check fails it calls ErrorReporter.fail("Failed requirement.") and then executes throw null, which means the helper's own exception probably escapes first. The regex goes through StatusFormatter.matches. hashCode calls StatusFormatter.mixLong with the versionCode hash times 31, then 31, then size. toString is split between StringJoiner.builderWith and appendLongThen. I'm replacing the failure path with a direct IllegalArgumentException carrying the same message, and the regex call with java.util.regex.Pattern.matches, which matches the whole input. I'm not keeping the throw-null pattern, because it depends on the helper never returning. I'm not adding more wrappers either, because the point is to make each method readable on its own.

For hashCode I'm writing (Long.hashCode(versionCode) * 31 + Long.hashCode(size)) * 31 plus sha256.hashCode(). That is my reading of what mixLong computes, and I still need to confirm it against the helper, because the hashes must stay identical. The toString text stays "TpApkExpectation(versionCode=…, size=…, sha256=…)". I'm giving LogEntry the same treatment. Tests should cover three things. First, the bounds: 20109 is rejected and 20110 accepted, sizes 3 and 67108865 are rejected while 4 and 67108864 are accepted, and an uppercase or 63-character digest is rejected, each with IllegalArgumentException. Second, the exact toString output. Third, the hashCode values for fixed inputs.